Library sounds do not really play under the emulator test harness. No media player is created for them, and the sound test only checks the AudioManager's own volume field. So nothing confirms that a sound actually starts, that it takes the stored volume level, that volume changes reach a sound already playing, or that stopping returns it to a stopped-but-ready state. The wanted outcome is audible playback that follows the stored volume setting at start and on every later change. It also needs a test that proves this end to end.

Today the test opens the snd.mcd document, turns audio on and asks for "audio.play:beep". It then only compares audio.volume before and after volumeDown, volumeUp and toggle, and checks that the value is written to the AUDIO_VOL record store. Its own comment says the emulator lists no supported content types, so no player is made for the sound. Nothing on the playback side is exercised at all. I need the emulator to produce a real Player for the sound. That likely means a content-type or player-creation fix elsewhere, which I still need to check. The AudioManager must also keep the AudioPlayer it made in its players Vector, with the Player and its VolumeControl, so the current level can be pushed into each one.

In the test I fix the starting volume with audio.setVolume(80) before the document loads. That way the expected numbers are exact: one volumeDown gives 60 and one volumeUp gives 80, instead of the old clamped Math.max/Math.min arithmetic. I reach the players Vector by reflection rather than adding a test-only accessor, and take lastElement as the player just made. Starting is probably asynchronous, so I wait with waitUntil for Player.STARTED instead of asserting at once. The first level check compares against the stored AUDIO_VOL value, which ties playback to what was persisted.

The test should pin down several things. The started sound's VolumeControl level matches the stored volume. After volumeDown, the field, the record store and the live player's level are all 60. "audio.stop" leaves the player in REALIZED rather than closing it, so it can be restarted. Toggle still disables audio, and turnOn plus volumeUp re-enable it at 80. One case needs care: the volume must be applied to players that are already running, not only to new ones.